The tournament view holder builds its winning explanation through RxJava calls that go by unclear short names (g_2, a, b, c) instead of the library's real API. That makes the code hard to read and keeps it from working against the library as published. The code should use the real RxJava names and keep the same behaviour.

In showWinningExplanation, when the no-shoppers container is visible, the code builds an explanation off the main thread and shows it with showText. It does this through a type imported as rx.g_2 and methods named a, b and c. From context, these are a Single created from a Callable, a subscribeOn with Schedulers.newThread(), an observeOn with AndroidSchedulers.mainThread(), and a subscribe with an Action1. I am renaming them to Single, fromCallable, subscribeOn, observeOn and subscribe. The calls keep the same order and the same arguments, so threading and behaviour stay as they are. The map step in the middle, which calls buildWinningExplanation, stays as it is.

The same renaming is needed wherever these short names appear in other files, for example toBlocking().first() and asObservable() in PlayerManager, and the AppsFlyer and Facebook types in the tracking code. The project should then compile against the real RxJava 1 API. Any test should check that the explanation still reaches showText on the main thread only when the container is visible.